The RealShear test class is hard to read because several assertions and loops spell out full package names inline, such as java.util.Arrays, java.util.Collection, java.util.ArrayList and java.awt.Window, while the rest of the file relies on ordinary imports. Long lines like the marker loop and the licence-dialog lookup bury what they actually check. I want these tests written in the same style as the rest of the file, with the types imported once at the top, and with no change to what any test checks.

The test class already imports java.util.List and a set of static helpers from ProgramDriver, but several places still use fully qualified names. The wind-shear event test compares a sublist of psx.received against java.util.Arrays.asList. It then loops over two ChartPanels built with java.util.Arrays.asList and holds each plot's domain markers in a java.util.Collection. The load-scenario test compares against java.util.Arrays.asList. The wrong-licence-code test finds the dialog with java.util.Arrays.stream over java.awt.Window.getWindows() and collects the text fields into a new java.util.ArrayList. None of this is wrong, but it makes those lines much longer than they need to be and mixes two styles in one file.

The fix is to add single-type imports for java.awt.Window, java.util.ArrayList, java.util.Arrays and java.util.Collection, then use the short names at each of those sites. I am choosing explicit imports over wildcard imports such as java.util.* or java.awt.* on purpose. A java.awt.* wildcard together with a java.util.* wildcard would bring in java.awt.List next to java.util.List, and every bare List in the file would become ambiguous. Importing only Window avoids that. Static imports of asList or stream would shorten the lines further, but the file's static imports are reserved for the driver helpers and the assertions, so a plain Arrays import fits better.

Before switching, I need to check for name collisions. Nothing else in the file should be called Window, Collection, Arrays or ArrayList. Neither the static imports from ProgramDriver nor the JFreeChart and Swing imports, such as Layer, Marker and ChartPanel, provide a type with those names. The only wrinkle is that the import block must stay ordered: java.awt goes before java.io, and the new java.util types go ahead of List. The lambdas, the cast to LicenseDialog and the Marker cast all resolve exactly as before.

Behaviour does not change. Arrays.asList builds the same list for assertEquals, and the subList bounds (first-1 to first+4, and indexOf("load1") to indexOf("load3")+1) are untouched. The foreground-marker loop still asserts one marker per chart, labelled "Gear". The licence test still picks the first showing LicenseDialog, requires width and height over 100, and gathers the fields the same way. I am not touching what any test asserts.

The same tidy-up also belongs in ProgramDriver's main. It writes javax.swing.JTextField, org.jdesktop.swingx.JXTaskPane and java.awt.event.WindowEvent inline, and those names should be imported there too. AnalysisWindow creates its ValueMarker with a fully qualified java.awt.BasicStroke and should import BasicStroke instead. While in ProgramDriver, the main Javadoc's claim that each dialog's text is printed as "dialog: ..." needs another look, and I should drop it if the lines below no longer back it. In RealShear, the handling of the registration reply is being moved out of the try block in the same pass. That touches runtime code rather than tests, and it needs its own review rather than being bundled in as cosmetic.

No new test is needed for a rename like this. What matters is that the class still compiles against the new imports and the existing tests pass unchanged. That shows the event ordering around Qs475, the marker labels, the Load sequence and the refused licence codes are checked exactly as they were before.